The swigToEnum lookup in PixelFormat names its integer argument "first". The name says nothing about what the value is, and it is misleading next to the docs and the swigValue field. The parameter should be named for what it holds, with behaviour unchanged. The sibling enum wrappers need the same fix.

Today PixelFormat.swigToEnum(int first) works in three steps. It first checks whether the argument is a valid index into values and whether the entry there has a swigValue equal to it. If so, it returns that entry directly. Otherwise it scans the whole array for a matching swigValue. If nothing matches, it throws IllegalArgumentException with a message ending in the value. The logic is fine. Only the name "first" is the problem, because it suggests an ordinal or a first element when the argument is really the swig value being looked up. I'm renaming it to swigValue. That matches the field it is compared against, and readers already think in those terms.

Inside the method, every use reads the parameter and none reads the field, so the rename is purely local. The shortcut bounds, the scan and the exception text stay the same. The comparison values[i].swigValue still refers to the field, so nothing gets shadowed in a confusing way. In Java a parameter name is not part of the call signature, so callers are unaffected. JingleTunnelTransportStatus and JingleLoginTransportStatus have the same method and get the same rename for consistency. Any other wrappers built the same way probably deserve a look too. Existing tests should still cover three cases: the shortcut path, the scan fallback, and the exception for unknown or negative values.